Code in the measurement network and the job writers still uses the sensor type from the business proxy layer (SensorDelegate in business.proxy.impl.sensor.api). This means the measuring logic depends on a proxy implementation package, not on the machine component API. We want sensor suppliers, and every class that uses them, including the web measuring writer, to work with the machine component sensor type. Measuring-mark and reference selection must behave exactly as today. The dependency direction gets cleaner and the code stops leaning on proxy internals.

WebMeasuringWriter picks a sensor for the measuring mark. It takes the dedicated measuring-mark sensor from SupplyBySensorsPerMachineComponent if there is one, and otherwise the master sensor. It then asks SensorsWithValidParameterSets for that sensor's valid parameter set. Later it looks up the master sensor and its MeasurandSequence for both reference lookups. Both local variables are typed as SensorDelegate, which is imported from the business proxy package.

The supply implementations are moving to the machine component Sensor type. That covers the backside print unit, web-web-N and cylinder-cylinder supplies, and probably the interface as well. The writer therefore has to follow, or the types will not match. The smallest correct step is to change the import and the two local declarations to Sensor. I could keep SensorDelegate and adapt at the call site. That would leave a second type in use, and it keeps the proxy dependency we are trying to remove, so I won't. I still need to check that SensorsWithValidParameterSets.getValidParameterSetForSensor accepts the new type. That belongs with the other files changing alongside this one.

Behaviour stays the same. The dedicated sensor still wins over the master, and the existing comment still warns that a sensor without a valid parameter set dereferences null. This change leaves that untouched. A test should pin down two things. First, with a dedicated measuring-mark sensor present, as in the web-web-N supply, the writer uses that sensor's sequence for the measuring mark but the master's sequence for the reference lookups. Second, when the dedicated sensor is null, it falls back to the master.